Device function groups hold their children loosely typed, so the watch info screen and the function list adapter cast each child to DeviceFunction. A wrong child type would only fail at runtime with a ClassCastException. Children should be known to be device functions at compile time, so these casts go away.

Right now UserWatchInfoFragment casts aty.l18FunList[0].children[2] to DeviceFunction before setting its toggleState from aty.l18Setting?.white == 1. DeviceFunctionAdapter casts the same way in getChildId and in the child bind method. A comment there already warns that any non-DeviceFunction child throws. The root cause is probably the element type of DeviceFunctionGroup.children, and I need to check that. Once children is typed as DeviceFunction there, every cast becomes redundant, and the fragment's DeviceFunction import becomes unused. A safe cast with a null fallback would also avoid the crash, but it would silently skip a misbuilt list, so fixing the type is better.

While I'm in the fragment, I'll rename the lambda parameter from fun2DeviceSetting to whiteListFunction so it says what the row is. The hard-coded children[2] index still depends on group 0's layout, as its comment explains, and I'm leaving that alone. A test should check three cases: toggleState becomes true when white is 1, false for any other value, and false when l18Setting is null. It should also check that getChildId returns the child's id.